On Android 14 the launcher screen (Act_VC_Entrance) fails when it registers its listener for WeChat's refresh broadcast. The listener does not say whether other apps may reach it, so the system refuses it and the app cannot get past the entrance. The launcher must start normally there and go on to the main home screen.

In onCreate the entrance registers the WeChat openSdk app id. It then calls registerReceiver with an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", which re-registers WX_AppId when the broadcast arrives. No export flag is passed. Android 14 rejects context-registered receivers that don't declare one, so the launch dies at this call. The broadcast comes from WeChat, a separate app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would register without error, but the receiver would never fire. I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED, which also handles older API levels without a version branch of my own. I'll note why it's exported in the comment.

A test should pin this down. Robolectric's robolectric.validateReceiverExportFlags property makes it check as Android 14 does. With consent given, a launch with ACTION_MAIN should reach Main_Home_Activity as the next started activity. The test must clear the property afterwards so other tests aren't affected.